Several fields on the Obrelix screen have names that do not say what they hold, and this misleads anyone reading or testing the code. On ObrelixActivity, the field that holds the on-screen keyboard layout is called songStore. The activity's banner ad field is called adState. On ObrelixFragment, the banner view is called adConfig. Each should be renamed to say what it is: the keyboard layout and the banner ad views. The rename must keep behaviour exactly the same, and the test suite has to follow the renamed activity field so it still compiles and checks the same things.

Today ObrelixActivity keeps the ObrelixLayout it builds in LoadTask.doInBackground in a public field named songStore. That object is the keyboard itself. It sits as the first child of the key_scroll HorizontalScrollView, it owns keySoundPool and playbackSoundPool, and the key views are looked up on it by raw resource ids such as R.raw.c4. Nothing about it stores songs, so the name invites wrong assumptions. The ad fields have the same problem. adState on the activity and adConfig on the fragment are the live banner views: they get an ad unit id, are added to adContainer, are given a size, and receive a request.

The fix is a pure rename. The activity field becomes keyboardLayout, the activity's f3.b_2 becomes bannerAd, and the fragment's e3.g_2 becomes adView, which matches the name the activity already uses for its own e3.g_2. I am not wrapping these fields in getters or changing their visibility. The tests and the fragment reach into them directly, and changing access would be a separate decision, more than a naming cleanup needs. The types stay as they are.

Other code has to follow. ObrelixFragment wires keyboardView from the activity's field and must read keyboardLayout. AdLoadRunnable assigns and configures the fragment's banner. ObrelixBannerAdListener's failure callback builds the fallback banner on the activity. The runnable has a comment that names the field, and it needs updating. So does the LoadTask javadoc, which says the field stays null if construction throws. Anything else that reads songStore, adState or adConfig probably exists too, in layouts' code-behind or other fragments, and I still need to search the whole project for it. Because the fields are public, the compiler will flag any stale reference, so that search is mostly a safety net.

In this test class, every use of activity.songStore moves to activity.keyboardLayout. That covers the press helper and the open-from-menu test, which checks that the layout is non-null, is the scroll view's first child and is wider than the scroll view. It covers the key-touch test that shadows keySoundPool, and the scroll and zoom test. It also covers assertReplayed and the playback test, which shadows playbackSoundPool and checks the looping backing track.

The assertions themselves should not change. The tests should still pin down the same facts. A key plays once on touch and is stopped on lift. Setting the scroll SeekBar to 100 scrolls to the layout width minus the scroll width, and setting it to 0 returns to 0. The backing track is played with loop -1 and stopped afterwards. Keeping every check identical is what shows the rename altered no behaviour. The one edge worth noting is the null path in LoadTask: if construction fails, keyboardLayout stays null. The assertNotNull in the open test keeps covering the normal case.